When the device camera can't be opened, the custom camera screen in EasyMICameraActivity goes on to set up the preview and the camera parameters with no camera, and it likely crashes. Instead, the screen should close right away and tell the caller that taking the picture failed.

Today getCameraInstance wraps the camera open call in a try/catch that only prints the stack trace. After that it reads the intent extras such as "quality" and goes on to configure c, even when c is null. onCreate then takes the returned mCamera and builds the CameraPreview, the preview FrameLayout and the CameraBackground around it. A camera that is busy, missing or refused therefore probably ends in a NullPointerException instead of a clean failure.

I'll have getCameraInstance return null right after the catch when c is null, so it never touches parameters. In onCreate I'll check mCamera right after the call. If it is null, I'll set RESULT_FIRST_USER, finish and return before any view setup. RESULT_FIRST_USER is used instead of RESULT_CANCELED so the caller can tell a failure apart from the user backing out. I still need to check that callers read this code as a failure. Any lifecycle callbacks that run after finish must not dereference the null mCamera or the preview, so they need a look. A test should open the activity with the camera made unavailable and assert that it finishes with RESULT_FIRST_USER and does not crash.